The lottery home view's tab pager still works on the old game model class from the `com.solrinex.app.model` package. Other views, such as the article and recommendation lists, are moving to the game model in the app's lottery data package. The pager should use that same model, so that game lists can be passed between these screens without conversion or type mismatches.

Right now `LotteryHomeView` has an inner `MainTabFragmentAdapter` that extends `ValuesPagerAdapter<GameItem>`. Its constructor takes a `List<GameItem>` along with titles and an `isDigit` flag. The views that receive a game model are switching to `GameInfo2`: `ArticleListView`, `OrderRecommendListView2` and `HotRecommendView`, and `WorldCupView` now builds a `GameInfo2` for its extra. So the game lists this adapter hands out would no longer match what those views expect. The fix is to change the import and the adapter's type parameter to `GameInfo2`. I am not wrapping or converting the objects, because the other views take the new type directly.

Whatever builds the list for this adapter has to produce `GameInfo2`. A sibling `MainTabView` now gets its lists from `LotteryHelper.getJcGameModels` and `getSzGameModels`. I still need to check where this view's lists come from. Anything that reads fields like `gameCode` needs to find them on `GameInfo2`. If the model is passed as an intent extra, as `WorldCupView` does with `game_model`, it must still work as an extra. A test should check that each tab gets the right game and that the titles still line up with the models by position.